Request callbacks are wired through an observer type that lives in different packages from screen to screen, sometimes `observers` and sometimes `app.rx`. The group chat post request should use the one shared internal single observer, so success and error routing and disposal behave the same everywhere.

Today GroupChatFragment sends the post request with a ConsumerObserver from the observers package. It pairs a PostResponseConsumer (mode 0) for the response with a ChatErrorConsumer (mode 1) for errors. It subscribes the request, then hands the observer to repository.disposables, which owns its disposal. Other screens do the same thing, but at least one imports ConsumerObserver from app.rx, so the type behind this pattern is not the same everywhere. I am moving every call site onto app.rx.internal.CallbackSingleObserver, which takes the same (onSuccess, onError) pair.

Here only the import, the declared type and the constructor change. The two consumers, their mode numbers, the subscribe call and the registration with repository.disposables stay as they are. The declared type is still raw, matching the other call sites. I still need to confirm that CallbackSingleObserver can be added to the disposables container the way ConsumerObserver was, or that line breaks. A test should check three things: a success reaches PostResponseConsumer, an error reaches ChatErrorConsumer, and disposing the repository's disposables cancels the request.